The basket screen's clear-basket confirmation, the age-check decline that removes alcohol products, and coupon attachment have interactors that the Koin module cannot build. Screens that inject them fail to resolve them. They should resolve from the module so these basket actions work.

This Koin module registers the app's basket and checkout pieces with factoryOf and singleOf, for example CheckoutFlowFactory and ContentBinding. ClearBasketInteractor and ClearBasketAlcoholProductsInteractor in the shopping package, and AttachCouponInteractor in coupons, are new classes that nothing registers yet. Any screen or view model that asks Koin for them would fail at resolution. Each one only wraps BasketRepository: the clear interactor calls clearBasket and then returns the first emission of observeBasket, and the alcohol interactor does the same with removeAlcoholProducts. They hold no state of their own, so factoryOf fits better than singleOf. A fresh instance per injection costs nothing and keeps no stale state. I'll import the three classes and add a short comment naming the screen actions they serve.

BasketRepository must itself be resolvable, probably from another module, which I still need to check. A Koin checkModules or verify test should pin down that all three interactors resolve.